The server-message handler for the 310 answer-list message is hard to read. Its names say nothing: the message is `mess`, the parsed body is both `body` and `body1`, and the results are `list2` and `jsonObject2`. It also keeps throwaway string variables between parsing steps. A sibling activity has the same handler with the same problems. I want both handlers to read clearly and to match each other, while their behaviour stays exactly as it is today.

When answering is active and the displayed child is 2 or later, the 310 branch does the following. It parses `mess.content` and reads the "body" string into `body`. It parses that string again into `body1`, takes "total" from `body1`, and reads "answerlist" into an intermediate string before building a `JSONArray`. It then collects `AnswerRecord`s into `list2`. If `list2` is non-empty, it replaces `answerPage.answerRecords`. Having both `body` and `body1` is the main thing that makes this confusing, and the numbered names hide what each object holds.

My plan is to rename only, without restructuring. The parameter becomes `message`, the parsed body becomes a single `body` JSONObject built directly from `jsonObject.getString("body")`, the array is built inline from `body.getString("answerlist")`, each element is `recordJson`, and the collection is `records`. I'm not pulling this parsing into a shared helper on the base class. The two activities differ right after this block in when they redraw progress, and a shared method would invite accidental changes to that. I'll apply the same renames in the random-match activity, including its 311 branch, which also reads `mess.content`.

The edge cases have to stay the same. An empty answer list still updates `total` but keeps the old records. Parsing failures still fall into the existing catch. The active/page guard is unchanged. A test should feed a 310 message with a non-empty list and another with an empty list, then check `total` and the contents of `answerRecords` in each case. It should also confirm that a malformed body leaves `answerRecords` unchanged.